The game-rules test ends a run with a missile but never checks what comes next. Pressing back on the game-over page should start a fresh run at level 1 with no misses carried over. That needs pinning so misses from an earlier run cannot end the next one early.

Right now the test builds a new game, drops a missile on the hunter, checks that the run ends, and moves on to the bonus case. Nothing looks at the missed-beaver count across runs. The end-of-run code in BeaverGameCanvas resets missedCount in one branch, but I still need to look at whether every path to game over clears it. A test is the cheapest way to hold that behaviour in place.

Before the missile hits, I place three enemies at x -100 and paint once, so the run probably has misses on the books. After the run ends, I press -7 (back) and expect state 8, the raw value the canvas moves to. I then set STATE_PLAYING directly instead of waiting out whatever page state 8 shows. Next I push two more enemies off-screen and paint twice, so the misses are handled and any check that follows has run. If the earlier misses had carried over, those two would probably be enough to end the run. The state should still be STATE_PLAYING.